When a vet reopens an accepted consultation chat, for example after an app restart, the exit button appears after only one minute has passed. It should appear only after five minutes, as it does in a chat that stays open. Vets should not end consultations earlier than allowed.

In `isShowRight` I rebuild the elapsed time from the remaining `time`. I count the first period and each renewal as 900000 ms, so `recordTime = 900000L * renewTime + 900000L - time`. I then show the exit icon through `setTitleRightIv(R.drawable.btn_exit_click)` once `recordTime >= 60000L`. That is one minute. The running timer uses 300000 ms, so a reopened chat lets the vet end the consultation four minutes too early. The elapsed-time formula is fine. Only the threshold is wrong, so I raise it to 300000L and keep `>=`, which means exactly five minutes elapsed counts. I also fix the comment's worked example to name the new threshold. Ideally both paths would share one constant, but for now I am only aligning the number.

For the test, I open the chat again with a given number of minutes left. With 12 minutes left, which is 3 minutes in, `btn_title_right` must stay hidden. With 9 minutes left, which is 6 minutes in, it must show. Clicking it and confirming should then open `RefusedActivity` with `FILL_CASE_TYPE`, so ending still asks for the case record.